The view bindings for the login and sign-up screens expose many views twice: once under the view id and again under a second name. Examples are etPhone and numberEditText alongside etPhoneNumber, etOtp alongside etOTP, and otpInfoText alongside codeSentDescriptionTv. This is confusing and easy to get wrong, because readers must work out which names point at the same view. The bindings should expose each view once, under its layout id. The login and sign-up click handlers, the OTP request and the phone-verification callbacks should all read views by those id names and behave exactly as before.

LoginClickListener reads the phone number through getBinding().etPhone and the OTP through etOtp. In case 0 it uses the phone for the send-otp request. In case 1 it reads the OTP, checks that it is not empty, and re-reads the phone when it builds the OtpRequest. In QuestionPaperBinding's login variant, etPhone and numberEditText are assigned from etPhoneNumber, and etOtp from etOTP, so the duplicates hold the same view objects. Switching to the id names therefore cannot change which view is read. The trimming, the empty-code check and the choice to re-read the phone at submit time all stay as they are.

I could keep the aliases and only mark them deprecated, but that keeps the confusion: a reader still sees several fields and has to check which one the constructor fills. Dropping them from the binding classes makes the compiler find every caller. SignupClickListener uses etPhone, etOtp and etState, which become etPhoneNumber, etOTP and state. OtpRequest reads etOtp on LoginActivity's binding. PhoneCallbacks uses phoneInputLayout, otpInputLayout, phoneNumberInput and otpInfoText, which become registerLayout, otpLayout, etPhoneNumber and codeSentDescriptionTv. Some aliases in ActivitySignupNewBinding carried other meanings, for example phoneEditText is really etAddress and referralCodeEditText is really etPostCode. Whatever submitter reads those should probably map them to the real field, which keeps the current request values even though the names were misleading. That code still needs a look.

A test should check that after sending the OTP, editing the phone field and then submitting sends the edited number. It should also check that empty code input returns before a dialog is shown, and that onCodeSent hides the register layout, shows the OTP layout and sets the "+91" message from the trimmed phone number.